Downloading a bitmap through the Ktor helper does not tell the caller when something goes wrong. If the server answers with an error status, or the body is not a decodable image, the caller gets a null or garbage-derived bitmap instead of a clear failure naming the URL and the cause.

The helper builds the request, executes it, buffers the whole body into a ByteArray and hands it to BitmapFactory.decodeByteArray. It never looks at response.status, so a 404 or 500 error page is fed to the decoder. decodeByteArray returns null when it cannot decode, and that null goes back to the caller as if it were a real result. The failure then shows up later and far from its cause, with no URL attached.

I want to fail early and loudly. First I check the status with Ktor's isSuccess and call error() with the URL and the status, which also skips reading an error body into a ByteArray. Then I turn a null decode into an error() that names the URL. I use error() instead of changing the return type to nullable so callers don't have to change, but any caller that probably relied on a null return needs a look, since it now gets an IllegalStateException. Tests should cover a non-2xx response that throws with the status in its message, a 200 response with a non-image body that throws, and a valid image that still decodes.